Pages hosted in ContainerActivity always respond to the back key. Some pages need to block it for a while, for example during a step that must not be interrupted. Today a subclass has no clean way to make back presses do nothing. It should be able to do that without rewriting the container's back handling.

Right now ContainerActivity.onBackPressed always bumps backPressFlow by one. Whatever collects that flow, probably the hosted fragment or the activity itself, then reacts. A subclass that wants to ignore back would have to override onBackPressed and skip the increment. That copies the container's logic and is easy to get wrong if the handling changes later. A better fit is an open property next to hasToolbar that subclasses override, with a default of true so existing pages behave as before. onBackPressed returns early when the property is false.

Since it is a property getter, a subclass can compute it from live state and re-enable back later. I should check whether any other back path bypasses onBackPressed, such as an OnBackPressedDispatcher callback or the toolbar's up button. Those would not be gated. Tests should pin that backPressFlow stays unchanged while back is disabled and goes up by one when it is enabled.